The effect pickup tab and the effect controller have no shared way to know whether a slot's effect is currently playing on the light. The controller should send parameter changes only while an effect plays, so both sides need to agree on one stored state.

AppConstants currently holds only the verification vtypes, with no name for the effect play state. The pickup tab keeps its play button's tag as "play" or "stop", and the controller probably has nothing dependable to check. I'll add one key, LIGHT_EFFECT_STATE, and give the controller EFFECT_MODE_KEY as an alias of that same string rather than a second key. Two separate keys could drift apart and silently break the link between the tab and the controller. EFFECT_MODE_LOCAL names the value that means "playing".

The subtle part is that the stored state is the opposite of the button's tag. While a slot plays, the button offers "play" and the state is "stop"; while the slot is stopped, the state is "play". That inversion is easy to misread, so I'm documenting it on the constants.

The pickup tab's toggle still needs a look so it writes the state under this key. The controller's check should compare against EFFECT_MODE_LOCAL.

A test should pin down three things. EFFECT_MODE_KEY must equal LIGHT_EFFECT_STATE. A playing slot must leave "stop" stored, and then parameter changes are sent. A stopped slot must leave "play" stored, and then they are not sent.